Saving a comm style with the switch-based style type writes to a different file from the one that was checked for read-only status and created beforehand. Separately, merging another style that has more areas than this one throws an IndexOutOfBoundsException. Both should work: the save should write the checked file, and extra areas should merge in cleanly.

In the save path, earlier code works out styleFileName, checks that it is not read-only and creates it if needed. The branch for CommStyleManager.STYLE_TYPE_SWITCH == 1 then rebuilds a path from CommonUtil.getRuntimeDirectory() and objFileName and writes there instead. So the checks guard one file and the write lands on another. I will pass styleFileName straight to writeObjetToFile so the checked file is the one written. If objFileName and styleFileName can differ on purpose somewhere, the callers still need a look, but writing the validated file is what the surrounding logic plainly expects.

In the merge loop, an unnamed area at position i is looked up with getAreaDescContainer(i) without a bounds check. That throws when the incoming style has more areas than this one. The loop already handles a null oldAreaDesc by adding the area, so I guard with getAreaDescContainerCount() and fall back to null rather than catching the exception. Tests should cover two things. First, merging a style that has more unnamed areas should add the extras. Second, a switch-type save should write to the checked file.